The constructor parameters of `SessionContent` have names that say nothing about what they do, and some point the wrong way. `textState` actually opens the membership card. `flagState` opens the account section with logout and delete. `onRetry` and `onSubmit` are really logout and delete-account. The names of most callbacks passed to the home, review and listening screens are equally misleading. Anyone reading or wiring this composable has to trace every argument to learn its role. I want each parameter named for what it controls, with no change in behaviour.

`SessionContent` takes twenty-eight constructor values. Its `g` method picks one screen from an ordered `when`. If the first boolean state is true, it shows `MembershipStatusCard` with a lambda that clears that state. If the second is true, it shows `ReviewResultSection`, which gets the user, a boolean, a nullable string and two callbacks. It also gets a lambda that clears the second state and sets the first, plus one that just clears the second. After that come an `ActiveState` check on the `ContentState` value, which shows `ListeningStatusPanel`. Then come `Reviewing`, `ReviewResult` and `Summary` checks on the `UiState` value. Last is a fallback that casts to `HomeState` and shows `CameraCaptureScreen`.

The logic is fine; the names are the problem. `textState` and `flagState` are generic, yet they are plainly the visibility flags for the membership card and the account/settings section. `isLoading` and `taskId` sit in the slots `ReviewResultSection` uses for a deletion-in-progress flag and an error message. `onRetry` and `onSubmit` are the logout and delete-account actions. In the camera branch, `onNext`, `onPrevious`, `onFinish` and the rest are really the title, words and image-note updaters, the image set/clear, extract, and the history load/open/repeat callbacks. The four values folded into `TaskAction` are the microphone permission check, the request, the begin action, and the mic dialog flag. The existing comment already says this, and it reads oddly next to `onDismiss` and `onMore`.

I'll rename in place and keep every type, the parameter order and the branch order exactly as they are. Splitting the class into grouped holder objects, or regrouping the callbacks by screen, would make the parameter list easier to read. But either would change the constructor shape and every call site. This is meant to be a clarity fix, not a restructuring. Keeping the order also means positional callers keep working untouched. I still need to check whether any caller uses named arguments, because those would break on the new names. The type names themselves, such as the `x5.a_2`-style function types, are unclear but not mine to touch here. The same goes for the screen function names in `ComposeScreensKt` like `ReviewResultSection`, which live elsewhere.

Inside `g`, every reference has to move together. That covers the state reads and writes in the lambdas, the smart-cast subjects `dictationState` and `learningState`, and the arguments forwarded to each screen. The two comments name the old identifiers, so they get updated too. One explains why showing membership first lets the settings section hand off to it. The other warns that the `HomeState` cast throws for an unmatched subtype. Getting a single pairing wrong would still compile whenever two callbacks share a type. Swapping `onUpdateTitle` and `onUpdateWords`, both `x5.c_2`, would compile fine, so I'll check each argument against the old position rather than trust the compiler.

Edge cases are unchanged. If both flags are true, membership still wins. The settings-to-membership lambda still clears one and sets the other. Any `learningState` that is not `Reviewing`, `ReviewResult`, `Summary` or `HomeState` still fails the cast, unless one of the two flags is set or `dictationState` is active first.

A test should pin the branch precedence: membership over settings, settings over active dictation, dictation over the learning states. It should also check that each callback reaches the right screen slot. Constructing `SessionContent` with distinct recording lambdas and invoking them through the rendered screens would catch any swap that the shared types let slip past the compiler.